After the progress dialog is dismissed, the static reference still holds onto it, and with it the Context (likely an Activity) it was created with, until another dialog is shown. That keeps a finished screen in memory, and later dismiss calls keep acting on a stale dialog. Dismissing should release the dialog completely.

Right now `dismissProgress` dismisses `pd` inside a try/catch that prints any exception, but it never clears the field. The doc comments say this outright: the field holds the last dialog "until it is replaced", and repeated calls "dismiss the same dialog again". So the Context that created the dialog stays reachable through a static field for as long as no new progress dialog is shown. If that Context is an Activity that has since finished, it leaks.

The fix is to set `pd` to null at the end of `dismissProgress`, after the try/catch. That way it is cleared even when the dismiss throws, for example because the window is already gone. The dismiss code inside the try probably already guards against a null `pd`, since repeated calls have to stay harmless; I still need to check that. The two comments have to change to match. A test should confirm that after dismissing, a second call does nothing and does not throw, and that showing a new dialog afterwards still works.